Two faults show up in the message-macro and tagged-label handling. A tagged label takes the wrong slice of a reply when the end tag also appears before the beginning tag. A macro button whose event regex is malformed, such as "#[", can disrupt log-message handling. Labels should show the text between the beginning tag and the end tag that follows it. A bad pattern should simply match nothing, so the other macros keep firing.

The existing window test sets up the Hall peer and a label tagged with <T>. It sends "state <T>open</T> more" and expects "open". That reply never exercises the end-tag lookup, because the only "</T>" comes after the beginning tag. In ICgraph the end tag is searched from the start of the reply. A reply like "</T> <T>shut</T>" finds the end at 0, ahead of the start index, so it gives the wrong text or fails the substring call. I am making the search start after the beginning tag. Here I send exactly that reply on the same port and wait for the label to read "shut". Because the wait follows the "open" case, the check also proves the label updates from one good value to the next.

For the regex problem, Logger passes the text after '#' straight to Pattern.matches. A pattern like "[" throws PatternSyntaxException, which probably escapes the log path and stops later macros from being checked. I am catching it there so the pattern counts as no match. Rejecting the pattern at config load would be another route, but that would be a bigger change. In the test I add an XB button "Bad" with event "#[" to the config. The Rx macro and the rest of the test then have to keep working while every log line is also tested against the broken pattern. It still needs a check that this XB line parses as intended, given that the comment-aware delimiter counting is changing too.